In LoginReporter, the retry counter for the fallback login-report URL is named tryCntTmp. The name is cryptic and reads like a temporary copy of the main loop's counter. It should get a clear, descriptive name so the fallback retry logic is easier to read and maintain. Behaviour must not change.

When every attempt on the main URL fails, the report code runs a second loop against the URL from getURL_USER_LOGIN_TMP(). That loop counts its own attempts in tryCntTmp. The counter goes up when the response body is null or empty, and also when an exception is thrown. Once it passes 5 the loop breaks, and between attempts it sleeps 60 seconds. The abbreviation "Cnt" plus the "Tmp" suffix hides that this is a separate count for the fallback URL. So I am renaming it fallbackTryCount, which matches the comment above the loop.

This is a pure rename inside one method. The `> 5` bounds, the increment points and the sleep all stay exactly as they are. I also leave the main-loop counter alone. The variable is local, so nothing outside the method refers to it. A test, if one is written, should only confirm that the fallback URL is still tried the same number of times as before.